On the UB purchase screen, agreement text in the dialog can show up mangled. A # or % in the HTML cuts the text off or garbles it. The same problem appears in the other agreement dialogs across the app. Separately, when the info request or either top-up request fails, the user sees nothing, because only a log line is written. The dialog should show the agreement exactly as written, and a failed request should tell the user briefly that it failed.

The agreement dialog in One_UBGouMaiActivity passes the result of getHtmlData(message) to content_tv.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL. Characters such as # and % then act as URL syntax, a fragment marker or a percent escape, so content after them is lost or decoded wrongly. I could percent-encode or base64 the string and keep loadData. It is simpler to call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the text as-is and keeps the explicit charset, so Chinese still renders. The other screens with the same dialog get the identical call, so the app behaves the same everywhere.

In this activity, the onError callbacks for the info request ("获取失败") and the two top-up requests ("充值失败") only call Log.d. I am adding a short Toast with the same wording to each one. The callback runs with One_UBGouMaiActivity.this as context, and the existing onResponse paths already use Toast, so this fits. To test, render agreement HTML containing "50%" and "#1" and check that it appears in full. Then force a network failure and check that the toast appears.